In the click listener for the recipe detail "more" menu, the "view in browser" action builds its URL by wrapping the href in String.valueOf, feeding it to a new StringBuilder and chaining appends of "?id=" and the recipe id. This clumsy expression is copied into four separate branches, which makes them hard to read and easy to let drift apart. I want all four branches to build the link with ordinary, readable string concatenation, producing exactly the same href?id=meishi_id URL and keeping the browser launch behaviour unchanged.

The listener has four places that handle the "view in browser" choice. Each one logs the "ViewIE" event with MobclickAgent and creates an ACTION_VIEW intent. It then sets the intent data to a URI parsed from a string built as new StringBuilder(String.valueOf(mContent.content.getHref())).append("?id=").append(Content.meishi_id).toString(). After that it starts the activity and applies the push_left_in and hold transition. Nothing about the result is wrong. The explicit builder chain is simply noise, and repeating it four times makes every copy harder to check against the comment saying the link should be href?id=meishi_id.

I plan to replace each chain with mContent.content.getHref() + "?id=" + Content.meishi_id. Java compiles string concatenation into an equivalent builder chain, so the resulting string should be identical. There is one edge case to watch. String.valueOf on a null href gives "null", and concatenation also turns a null operand into "null", so a missing href behaves the same before and after. Appending the id has the same conversion rules either way, whatever type meishi_id is. I considered pulling the four copies into a shared helper, since the duplication invites one. I am keeping the scope to the expression itself so the surrounding branch structure, event logging and transitions stay exactly as they are.

No other file needs to change for this. A test, if one is written, should capture the intent that each browser branch fires. For a known href and meishi_id, it should assert that the data URI equals href followed by "?id=" and the id. It should also check that a null href still yields a URI beginning with "null?id=", so the behaviour stays pinned to what it is today.